The connection-error dialog in Main's showConnectionErrorDialog builds its dialog in a local called aboutDialog, which wrongly suggests it is the About box. Anyone reading or editing that method can mix it up with the real about dialog. The local's name should say what the dialog is. What the user sees should not change: the same three buttons, title, message and actions.

Today showConnectionErrorDialog builds an AlertDialog and stores it in a local named aboutDialog. It then sets three buttons: Retry runs the passed Runnable if it is not null, QuitApplication calls finish(), and Continue does nothing. It also sets the ConnectionErrorTitle and ConnectionErrorMessage strings and shows the dialog. The name was probably copied from an about-dialog method and never changed. I'll rename the local to connectionErrorDialog and change every use: the setButton, setButton2 and setButton3 calls, setTitle, setMessage and show. I considered adding a builder chain or moving off the old setButton APIs, but that would change behaviour on top of the rename, so I'll leave both alone.

This is part of a wider naming cleanup. The same pass fixes a capitalised parameter in AudioPlayerListViewAdapter, a capitalised local in LastAdded, and a parameter in DownloadTopLevelTask.onPostExecute that held XML but was named newUrl. Because the name is local to the method, nothing outside it has to change. Behaviour stays the same, so no new test is needed. A check that the project still compiles is enough. If a UI test exists, it should confirm the dialog's three buttons still retry, quit, and dismiss.